Songs, Quran recitations and clips are still played from single .wav files under /media/songs, /media/quran and /media/clips. They should play from HLS playlists instead, at /media/<kind>/<id>.m3u8. The player tests need to expect the new media URIs so they keep guarding playback.

In the Quran player test, the reciter flow opens on the reciter's first surah. Today it asserts that the playing item ends in /media/quran/9.wav. Choosing the second entry gives 10.wav, and moving focus to next and pressing it then gives 11.wav. Those paths are what the app currently builds for each item. Playback is moving to HLS, so the same item ids should resolve to .m3u8 playlists.

Only the extension changes. Titles, numbering, reciter names and the ids 9, 10 and 11 stay as they are. That shows the id mapping and the navigation order are unaffected.

The code that builds these URIs probably lives in a shared helper or in each player. It still needs a look, to make sure every media kind switches. The music player test shows the songs and clips paths changing the same way.

The playing(remote) regexes are the right way to pin this down. They should fail if songs or Quran recitations still resolve to .wav. That covers the first item, the one chosen with DPAD_DOWN and ENTER, and the items reached by next and previous.

The media fixtures served to the tests probably need .m3u8 versions as well. That still needs checking.